Calling setOnDismissListener on the ticket notice popup destroys its WebView straight away, so a notice that is still open or shown again comes up blank. The WebView should live while the popup is visible and be released only when it is dismissed.

Right now the override of setOnDismissListener in MyPopWindow hands the listener to PopupWindow and then calls webview_wb.destroy() immediately. The doc comment tells callers to set the listener only after setGoods has loaded the page. Even then, the page is torn down while the window is still on screen. Any caller that sets a listener on a shown notice kills its content. The cleanup is fine; its timing is wrong.

I'll wrap the caller's listener in one that first destroys the WebView and then forwards onDismiss. That ties the release to the dismissal itself. A null listener must still destroy on dismiss without throwing, so the forward is null-checked. Since the WebView is gone after dismissal, the comment should say the window is not shown again after that. A test should open the notice and attach a listener. It should check that destroy has not been called, then tap the close button and check that both the caller's listener ran and destroy happened.